When the scheduler dialog loads a schedule, the "max possible" throttle option and the automatic streams option are not reliably recognized. A missing (null) value can crash the dialog, and a matching value may not select the right option. Both checks should compare by value and tolerate null.

In populateThrottleLimit the parameter is a boxed Long, and it is checked with == against TransitionConstant.SCHEDULE_THROTTLE_LIMIT_MAX_POSSIBLE. The streams check does the same with streamsMaxCap and SCHEDULE_STREAMS_MAX_CAP, which is probably also a Long. If the constant is a primitive long, == unboxes the parameter and throws a NullPointerException when it is null. If the constant is boxed, == compares references, so equal values outside the small Long cache do not match.

I will wrap each constant with Long.valueOf and call equals with the parameter as the argument. That compares by value, and a null parameter simply gives false. An explicit null check plus longValue() would also work, but it is wordier and easy to forget at the second call site. A null value now falls into the else branch, and I still need to check that this branch copes with null.

Tests should cover four cases for both methods: a null value, a value equal to the constant, a different value, and an equal value built as a fresh Long object.